The event sink that the dependency module registers, and that AnalyticsHolder and other consumers receive, is typed as the custom ns.EventSink. We want that whole chain to use the standard kotlinx SharedFlow type instead, so injection keys stay consistent and the custom sink type is no longer needed.

Right now ModuleDeclarations registers the campaign factory definition under typeBuilder.b(EventSink.class). The AnalyticsHolder singleton registered right after it is built around an EventSink, and a Kotlin consumer imports events.EventSinkType. Other files are moving to kotlinx.coroutines.flow.SharedFlow: AnalyticsHolder's field and constructor parameter now take a SharedFlow, and the Kotlin file aliases SharedFlow as EventSinkType. If the binding here still uses EventSink.class, a lookup for SharedFlow would not match that key. It would probably fail at startup when the analytics singleton is resolved.

So I swap the import and the class passed as the key to SharedFlow. I leave the qualifier, the campaignFactory producer and the kind argument 2 untouched. Because SharedFlow is a raw generic here, I need to check that no other definition in the module also registers under SharedFlow.class, since that would make the key ambiguous. I also need to confirm that campaignFactory really produces a SharedFlow. A test should start the module and resolve AnalyticsHolder, then check that its eventSink is the instance the factory provides.